The button in the crosshair manager that should open the exports folder does nothing. Because the game runs with a headless desktop toolkit, the Java desktop call silently fails. The crosshair lists in the manager and import screens also draw one row too many at the bottom edge. Opening the folder should work on every platform, and the lists should stay inside their area.

The open-folder action creates the exports directory and then calls Desktop.open, but only if Desktop.isDesktopSupported(). Under the game's headless toolkit that check probably returns false, so nothing happens. Any exception is caught and ignored, so the user gets no hint either. I could try to force AWT out of headless mode, but that is fragile and can clash with the game's own window. Minecraft already has Util.getPlatform().openPath for this, which picks the right command for each OS. So I'll swap the Desktop import for Util, call openPath, and leave a comment explaining why AWT isn't used. The silent catch stays as it is.

The visibility test in the list loop skips rows with itemY > listTop + listHeight. A row whose top sits exactly at listTop + listHeight is still drawn, just below the list. Using >= fixes that, and the import screen needs the same fix. That screen should also clamp scrollOffset when its file list is refreshed. A test should check the exact-boundary row and a shrunk file list.